The tracker and list screens, including this income and production one, still cast every findViewById result to TextView, Button, EditText, ImageView or RecyclerView. The IDE and lint mark each of these casts as redundant. That leaves a wall of warnings that hides the ones that matter, and every new view lookup tends to copy the noisy pattern. The view bindings in this activity and its sibling list activities should drop the unneeded casts. Every screen must behave exactly as it does now, with no change to layouts or logic.

In onCreate this activity first reads the shared preferences and builds its Validate helper. It then binds its views: title and label TextViews, the add and close Buttons, the month and year EditTexts, the arrow and search ImageViews, and the RecyclerView. Each binding wraps findViewById in an explicit cast to the field's type. After the ImageViews, the month and year fields are disabled and seeded from the current date, then the RecyclerView is bound, and IPGUID and PSCode are read from preferences. None of that flow needs to change. Only the binding expressions carry noise.

The casts are redundant because findViewById on an AppCompatActivity is probably the generic form that returns whatever View subtype the assignment target needs. The compiler already inserts the same checked conversion from the declared field type. I should confirm that the compile SDK and AppCompat version really expose the generic signature before touching anything. If they don't, dropping the cast won't compile.

I'm choosing plain removal of the casts rather than moving to view binding or another lookup mechanism. Those would touch layouts, build configuration and every use site, which is far beyond a warning cleanup. Removing the casts keeps each line pointing at the same R.id and the same field, so the change is purely mechanical. I'll keep the existing spacing quirks, such as btnclose= without spaces, so the edit stays a pure cast removal and is easy to review.

Type inference here depends on the target. It works because every call is a direct assignment to a field with a concrete declared type. If any call's result were used inline, for example chained straight into setText or passed to an overloaded method, inference would have nothing to anchor to and a cast would still be needed. I need to leave those alone. The runtime check does not go away: a layout id pointing at the wrong widget class still fails at the assignment exactly as before. The sibling activities follow the same pattern: the vaccine and dewormer tracker, medicine demand, insurance and probably others. They get the same treatment so the codebase stays consistent and the warnings actually disappear project-wide. One of them assigns tvset_village twice. That is harmless, and I'll leave it rather than widen the scope.

Since behaviour must not change, the meaningful checks are that the project compiles and that the redundant-cast inspection no longer reports these lines. Opening each affected screen should still inflate, show the current month and year in the disabled fields, respond to the arrow and search buttons, and populate the RecyclerView. A simple launch test per activity that asserts the bound views are non-null and of the expected type would pin this down.